This activity for writing doctor advice during a consultation does not build. Several of its calls use names that the libraries and project helpers it depends on do not provide: the Flexbox layout manager setup, the short toast, the lifecycle binding on the Retrofit calls, the consultation-ending call and its callback, and the chat notices. The screen should build again and behave exactly as before: the flex tag lists wrap, toasts still appear, the "advicing" and "adviced" notices still go out, and ending a consultation still returns to MainFrameActivity. Until then the module cannot be built.

The activity already has the right flow. When enterType is 6 it tells the other side that advice is being written. It loads the common medical list, can end or settle the consultation, builds two Flexbox-backed tag lists for medication taboo and medication time, and validates that the advice text is not empty before sending. The trouble is the names it calls. Methods such as b3 and a3 on FlexboxLayoutManager, ToastUtils.s, bindLifecycle, ConsultationManager.endCall with an onCallEnded override, and ChatManager.sendActionMessage are unclear and do not match the APIs the code compiles against. So the file fails to build even though its logic is fine.

I plan to point each call at the real API and change nothing else. On the Flexbox managers, the call taking 1 becomes setFlexWrap and the call taking 0 becomes setFlexDirection. ToastUtils.s becomes showShort. The two Retrofit chains compose bindToLifecycle instead of bindLifecycle. The chat notices go through sendCustomNotice. The consultation end goes through endConsultation, with the callback overriding onSuccess4 and calling its super. I should still check the project's ConsultationManager and ChatManager to confirm those are the method names and the callback signature they expose, because those classes belong to the project and are not third-party code.

I could add thin wrapper methods that keep the old names alive. That would let this file compile without edits, but it would keep unclear names spread through the codebase and hide which library call runs. The sibling activities need the same renames: DepartmentSelectedActivity, DiseaseSelectedActivity, RecipeAddEvaluateActivity and RecipeDetailActivity, which also moves its bindings from R2 to R and fixes its imports. Calling the real names in every file is clearer and keeps them consistent. For the same reason I keep the numeric literals 1 and 0 instead of switching to the FlexWrap and FlexDirection constants. The point is a faithful rename, and I do not want to risk a different value sneaking in.

The mapping has to be exact. I have to be sure which of a3 and b3 is wrap and which is direction. If they are swapped, the lists would lay out in the wrong direction without any error. Wrap with 1 and direction with 0 should give wrapping rows of tags. The short and long toasts also have to stay apart. Here "s" maps to showShort, and a sibling file maps "r" to showLong, so the toast length each message has now is kept. The endConsultation callback still shows the loading view first and only finishes to MainFrameActivity inside the success override, so the order in both the send path and onFinishClick stays the same. The notice keys "sponsorDoctorActConsultationDoctorAdvicing" and "…Adviced", the oid and the false flag all pass through unchanged.

Nothing else in the file needs new behaviour. The save-as-common toggle still starts selected. The empty-advice check still uses length() == 0 with the same "请输入医嘱" message. settleConsultation is still called without waiting for its result, before the "本次会诊结束" toast and the "adviced" notice. Other changes elsewhere in the project probably still need a look to make sure no caller of the old names remains.

For verification, the first bar is that the module compiles. After that, I would check on a device that both medication tag lists wrap horizontally, and that the quick-input tab is chosen when the common list comes back empty. When enterType is 6, the "advicing" notice should be sent on open. In onFinishClick, when enterType is 2 and orderType is 2, it should end the consultation and land on MainFrameActivity. The path that settles the consultation should show the end toast and send the "adviced" notice.